Several instrumented UI tests (payment, cart, onboarding, purchase cap) check whether text is on screen with the same long query: find all nodes with a given text, fetch the semantics nodes, and check that the list is not empty. It is repeated in every test and is noisy to read. I want one shared helper in the test support package, so these checks read as one short call.

In PayTest the order-placed check polls with `until { compose.onAllNodesWithText(text(R.string.til_order_placed)).fetchSemanticsNodes().isNotEmpty() }`. CartTest, OnBoardingTest and PurchaseCapTest build the same expression by hand, and PurchaseCapTest joins two of them with `||`. The idea is "is this text on screen", and it should live in one place. I'll add an extension `shows(text)` on the compose test rule in `cl.belbetor.ecommerce.support`, next to `click` and `waitForText`. It returns a Boolean and does not wait, so it still fits inside `until { }`, `waitUntil`, and the `||` in PurchaseCapTest. `waitForText` is the other helper the code points to, but it probably waits on its own, and that would not fit the combined boolean check or the existing polling loops.

The helper needs to match what the old query did: the default onAllNodesWithText settings (merged tree, exact match), and no assertion when nothing matches. The extension has to accept both rule types used here, the Android compose rule and the empty compose rule in OnBoardingTest, so the receiver should probably be the shared rule interface. OnBoardingTest already has a private `shows(id)`. The helper is called on `compose` as an explicit receiver with a String, so it does not clash with that member. Once every call site uses the helper, the `onAllNodesWithText` imports become unused and can go. The existing test flows already cover the helper's behaviour.